Every row in the stadium list shows the literal placeholder texts "viewHolder.address", "viewHolder.constructed" and "viewHolder.capacity" where it should show the stadium's details. Each row should display that stadium's real address, year of construction and capacity, so the list is actually useful.

In StadiumActivity's adapter, getView sets txtName from entity.name but hard-codes string literals into txtAddress, txtYearConstructed and txtCapacity. Those literals look like leftovers from an intended view-holder pattern that was never written. The entity already carries address, constructed and capacity fields, so the straightforward fix is to bind those fields into the three TextViews, the same way the name is bound. I could introduce a real ViewHolder at the same time, but that is a separate refactor. The rows are still looked up with findViewById and fonts are reapplied on every bind, and both stay as they are.

I need to check that constructed and capacity are strings. If either is an int, setText would treat it as a resource id and crash. The test should build the row at position 2 and assert "Décines-Charpieu", "2016" and "59,186".